The presenter imports AppSessionTracker under the alias SessionTracker, so its constructor parameter type reads differently from the real class name. That makes the code harder to search and follow. The presenter should refer to the session tracker by its actual class name.

Right now the presenter imports unnamed.AppSessionTracker with the alias SessionTracker, and the sessionTracker constructor property is typed with that alias. Anyone grepping for AppSessionTracker to find its users finds only the import line in this file, and a reader has to check the import block to learn what SessionTracker is. The alias adds nothing: there is probably no clash with another SessionTracker in this file, though I still need to confirm that. So I'm dropping the alias, importing AppSessionTracker directly and typing the property with it. The property name sessionTracker and its position in the constructor stay as they are, so callers passing it by name or by position are unaffected.

The other aliases in the same block, such as FeatureToggles as FeatureFlagsModel and DispatcherProvider as PresenterContext, I'm leaving for now to keep this change narrow. If the alias SessionTracker appears anywhere else in the file, those uses have to switch too, or the file won't compile. A compile check is enough here, since behaviour doesn't change.